On the emergency record add screen, a save that fails leaves the form open with the user's input so they can try again. But each retry, whether creating a record or adding another plan to an existing one, sends the text fields again on top of the ones from the earlier attempt. The server then gets duplicate company_id, create_user_id, name, type or record_id values, and the name may include a stale copy from before the user edited it. Every submission should send the attachments once plus exactly one current value for each field.

Both submit paths, the one calling addEmergencyRecord and the one calling addAnotherEmergencyPlan, append their text fields straight onto multipartBuilder and then read parts from multipartBuilder.build().parts(). multipartBuilder outlives a single submission, probably as an activity field that also holds the picked attachments. So every call changes it for good. The code's own comment says that on failure nothing is shown and the entered data stays, which invites a retry, and each retry adds another create_user_id, name, type and either company_id or record_id on top of the old ones. The same happens if the user tries one path after the other. A name changed between attempts goes out twice, with the old value first.

I do not want to drop the shared builder, because it probably carries the file parts that are gathered elsewhere on the screen. So on each submit I make a fresh MultipartBody.Builder set to MultipartBody.FORM, copy in every part that multipartBuilder currently builds, add that attempt's text fields to the new builder only, and set parts from it. multipartBuilder then holds only the attachments and is never touched by a submit. Trying to remove or replace fields on the existing builder would not work, since OkHttp's builder has no way to remove a part. Setting FORM on the copy keeps the body type a form no matter how the original builder was set up.

Both methods need the same treatment. Otherwise the path left alone can still pollute the builder the other one copies from. The early return before this point is unaffected. I should still check that nothing else writes text fields into multipartBuilder. A test should submit, make the call fail, change the name, and submit again, then check that the second request has exactly one part for each field name, holds the new name, and keeps all attachment parts.